The book detail row in the store no longer builds. The shared helpers it relies on now have a different shape: the book's western-language check, the "new" tag window, the discover-v2 flag and the label-building entry point of the label view. The holder still uses the old forms. The row needs to compile against the helpers as they are now, with exactly the same behaviour. That means the same "new" icon rule, the same label row for western and other books, and the same label styling.

Right now the holder reads `book.isWesternLanguage` as a property in two places: in bind, and in the null-safe fallback used when rendering other labels. It calls `EzUtil.getBookTagNewShow()` to decide whether the "new" span goes in front of the title. It gates the extra label row on `EzUtil.isDiscoverV2Value()` and builds that row with `BookLabelView.createLabels`. The shared code has moved on. The western check is now a function `isWesternLanguage()`, and the new-book window is a property `EzUtil.bookTagNewShow`. The discover flag is `EzUtil.isDiscoverV2`, and the label builder is `BookLabelView.buildTags`. The other store classes are being brought into line the same way, so the old spellings have to go everywhere they are used, not only here.

I'm only renaming at the call sites, not adding shims that keep the old names alive. Keeping two names for each accessor would just invite the mixed usage the store classes already show: one place reads the discover flag as a property, another calls it as a function. The logic around each call stays exactly as it is. The day interval is still compared with `<=` against the window. Western books with discover-v2 on still get labels built from `tags.drop(2)`. Otherwise a row of plain type-7 labels appears only when there are more than two tags. A null book still counts as non-western through the `?: false` fallback.

There may be other callers of these accessors in files I haven't touched yet, so a project-wide search for the old names still needs doing. A test should pin down three things. First, a book published within the window gets the icon span and one just outside it doesn't. Second, a western book with discover-v2 on gets its label row from the builder using the tags after the second. Third, a non-western book with three tags gets a single plain type-7 label.